Tapping Share on the completion screen does not share the drawing that was just saved. The save writes a file with a timestamped name, but Share always looks for a fixed "image.png". Share should send exactly the image this screen saved.

Right now CompleteActivity builds the file name inline when it calls FileUtils.saveImageCache: "image_" plus System.currentTimeMillis() plus ".png", written into fileRemove. The comment there points to the ARSketch folder, so fileRemove is probably that folder, but I still need to check where it comes from. The btnShare handler instead builds a fixed path, ARSketch/image.png under FileUtils.getPathFileDir, and passes it to FileUtils.shareEmoji. That file is probably missing or stale, because nothing on this screen writes it. shareEmoji asks FileProvider for a Uri for whatever file it is given and does not check that the file exists.

I'll make the name a property of the activity, computed once, and use it for both the save and the share path. I won't recompute the timestamp in the click handler, because it would never match the saved file. One consequence is that every save on this activity instance writes the same name, so a second save overwrites the first, which is fine here. A test should check that the path passed to shareEmoji is the same file saveImageCache wrote, and that the file exists when Share is tapped.